Some screens, such as the reader, need to sign a visitor in as a guest and then act on the outcome themselves. Today the guest login only runs inside the user manager's own login flow, so a caller never gets the server's answer or learns why the login failed. I want a guest login that any caller can start with a callback. It should send this device's id, keep the resulting account the way the existing guest login does, and report on the main thread either the raw response or an error. That error covers a refused answer, an unreadable body or no network.

Right now `UserManager` reaches the guest login only through `requestData(8, null)`, and that call goes through the login-handler machinery with the type number. It probably saves the account and sets the login type, but nothing comes back to whoever asked. The new `ResponseCallback` interface hands over a `Response<ResponseBody>` on success and an `ApiException` on failure. That is the shape a caller like the reading adapter wants, and the present flow has no way to fill it.

I'll add a method that posts `ApiPaths.GUEST_LOGIN` directly through `ApiClient` and `ApiService`. The only parameter is `device_id`, read from `Settings.Secure.ANDROID_ID`. If `AppContextHolder` has no context yet, or the id comes back null, I send an empty string rather than crash. I could route this through `requestData` and thread a callback into the handlers, but that would touch every login type for one caller. A direct call keeps the change local.

The awkward part is the body. I want `ApiCallback<AccountInfo>` to parse the text and apply the usual success and failure rules, so the guest account is judged the same way as elsewhere. Reading `body.string()` consumes the body, though, and the caller still expects a raw response. So I read the text once and rebuild a `Response.success` around a new `ResponseBody` with the same text and content type, keeping `response.raw()`. I hand that rebuilt response over only after the account is stored. On success I call `saveAccountInfo`, put 8 under `KEY_LOGIN_TYPE`, post `EventMessage(1, true)` on the bus, and then tell the caller. If `ApiCallback` rejects the answer, its `onFail` goes straight to the caller's `onFail`.

Every outcome goes through a main-looper `Handler`, because Retrofit's enqueue callbacks may arrive off the main thread and callers will probably touch views. There are three failure paths. An HTTP status that is not successful, or a null body, becomes an `ApiException` with the response code and message. An `IOException` while reading the body becomes `ApiException.NETWORK_ERROR`, and so does `onFailure`, each with the throwable's message. The parsing in `ApiCallback` also runs inside the posted block, so saving the account and posting the event happen on the main thread too.

Callers still need a look. The reading adapter imports `ResponseCallback` and `UserManager`, so it is probably the first to switch, and any place that starts a guest login through other means should be checked. A test should fake the endpoint and check three things on success: the account is saved, the login type is 8, and the text the caller reads from the response matches what the server sent. It should also cover each failure path. An error status must not save anything. A dropped connection must report `NETWORK_ERROR`. A well-formed answer that `ApiCallback` rejects must reach `onFail` without changing the stored account. Finally, callbacks must land on the main looper.